On the business-selection screen, the animated watch and headphone background GIFs are loaded against the application rather than the screen itself. They keep running, and stay held in memory, after the user leaves. The animations should stop and be released when the screen is destroyed.

In SelectBusinessActivity's setup, the two background GIFs, gif_chosewatch_and and gif_choseearphone_and, are loaded with Glide.with(getApplication()). That ties the requests to the application-level request manager. Glide then never sees this activity's destroy. The decoding and animation for both GIFs outlive the screen, and the views stay referenced by requests that nothing clears. The existing comment already admits this trade-off. The fix is to scope both requests to the activity by passing `this`, so Glide's lifecycle hooks pause and clear them on stop and destroy.

I'm not clearing the targets by hand in onDestroy. Glide already does that when the request manager follows the activity. The avatar goes through ImageUtil.load with `this`, which already seems activity-scoped, though I still need to check inside ImageUtil. One edge case: if setup ran after the activity had already been destroyed, Glide.with(this) would throw. Setup here runs during creation, so that doesn't apply. The comment should now say the GIFs are cleared on destroy. A check should confirm that leaving the screen stops both animations and that no view reference remains afterward.